After switching accounts, logging in with the new account never reaches the game's Lua login handler. The first login success calls the Lua callback and then frees it. The login success that follows a switch comes without a fresh login() call from Lua, so it is sent to a callback that no longer exists. The game needs every login success to reach the registered handler, including ones after a switch, so it can reload the player. Separately, failures while parsing role or user data are silently discarded and should at least be visible in the logs.

Today the login success listener clears isSdkChangeUser, then posts a Runnable to the GL thread. That Runnable calls luaFunctionId_login with the token and immediately calls releaseLuaFunction on it. The class comment describes this one-shot model for login, pay and invite alike. It fits pay and invite, which are one request and one answer. It does not fit login, because switchAccount leads the SDK to report a second success with no new login() from Lua. That second report goes to a released handle.

My plan is to keep the pay and invite ids one-shot and stop releasing the login id on success. I will route the login success through a small helper, callbackOnGL_login, which only posts the call to the GL thread. I prefer this to having Lua call login() again after a switch, because the SDK drives that flow and Lua has no clean point at which to re-register. The class comment needs to say that the login id is kept.

A new login() still overwrites luaFunctionId_login. Whether the older reference should be freed at that point still needs a look.

While I am in this file, I will change the empty catch blocks around the JSON parsing to call printStackTrace. These are the blocks that parse userJsonStr for role data, setRoleData and roleUpgrade. Today a missing key or a non-integer roleLevel, vip or coin vanishes without a trace, and the comment there should say it is printed.

A test should log in, call switchAccount, and log in again through the token activity. It should then check that the same Lua function receives two calls and that no call lands after a release.